When one achievement progress value is excluded from another, the upgraded flag is handled wrongly. It stays set only when both values are upgraded, so a progress whose upgrade is already counted in the baseline still reports as upgraded. The result should be upgraded only when this value has the flag and the other does not, matching the "what is new since the baseline" meaning of the subtraction.

Right now progressByExcludingProgress subtracts each numeric field (foreground, background and transferred distance, vote count, mobile danger confirmation count), but it combines the upgraded flag with isUpgraded() && other.isUpgraded(). That is intersection, not exclusion. If both sides are upgraded, the upgrade is already in the baseline, yet the difference still says upgraded. If this value is upgraded and the other is not, which is the case where the upgrade is actually new, the result comes out false. The numeric fields already give "this minus other", so the boolean should follow the same idea: isUpgraded() && !other.isUpgraded(). I also need to fix the Javadoc, which currently describes the intersection behaviour.

A boolean cannot go negative the way the numbers can. When only the other value is upgraded, false is the closest answer. Callers that depend on the old result probably need a check. Tests should cover all four flag combinations, with true only for this=true and other=false, and confirm the numeric fields still subtract as before.